Tapping "select all" (or tapping it again to deselect) on the chapter-download grid can crash the app when the chapter list is longer than the visible screen. Selecting and deselecting everything should work for any number of chapters without crashing, so users can queue long series.

In ChooseChapterSelectAllListener, the deselect branch loops over the keys of fragment.selectedChapters and calls chapterGrid.getChildAt(position).setSelected(false). The select branch loops over every chapter whose download isn't complete, puts it in the map, and calls getChildAt(i).setSelected(true). The problem is that getChildAt on an adapter view only returns the child views that currently exist, and those are probably just the visible, recycled ones. So for a position past that range it returns null, and the chained call throws a NullPointerException.

I'll fetch the child first and only touch it when it isn't null. The map updates still happen for every position, so the selection data stays correct. Positions with no child view get skipped for now. Whether they later display correctly probably depends on the adapter reading selectedChapters when it binds a view, and I still need to check that. One more concern is that getChildAt takes an index among the existing children, not an adapter position. Once the list is scrolled, the child at a given index may not belong to that chapter. Fixing that would mean mapping through the first visible position or redrawing through the adapter. I'm leaving it out of this crash fix and noting it separately. For tests, select-all and deselect-all on a grid with more chapters than visible children should not crash, and selectedChapters should hold every incomplete chapter after select-all and be empty after deselect-all.